Clean up small readability issues in the GetAddress activity. Dialog calls are wrapped in redundant parentheses, and the map click lambda takes a meaningless parameter named arg0. Behaviour should stay exactly the same, but the code should read more clearly for whoever maintains it next.

When Google Play Services are unavailable, the activity builds a `LocationDialogs` instance inside extra parentheses before calling `showGooglePlayErrorAlert(this)`. The available branch does the same before `showLocationSettingsAlert(this)`. Those parentheses do nothing, because `new LocationDialogs().method()` already parses the same way. The map click listener names its parameter `arg0`, which hides the fact that the value is a `LatLng`. I drop the parentheses and rename the parameter to `latLng`.

I keep the log tag string "arg0" unchanged. Changing it would alter log output that someone may filter on, and this cleanup should change nothing at runtime. Both dialogs still get a new instance each time, and the `status != ConnectionResult.SUCCESS` branching and the marker click listener returning true behave exactly as before. Other files are being tidied in the same pass and need their own look. There is no new behaviour to test. A successful build plus a manual check that both dialog paths and map taps still work is enough.